In the series player, the previous and next episode buttons can end up in the wrong state. When I jump back to the first episode, the next button can stay disabled. When I reach the last episode, the previous button can stay disabled even though earlier episodes exist. Both buttons should always match the selected episode's position.

Right now the button update in `SeriesPlayerFragment` only touches one button at each end. On the last episode it calls `disableAndFade` on `playNextEpisode` and leaves `playPreviousEpisode` alone. On the first episode it disables `playPreviousEpisode` and leaves `playNextEpisode` alone. Only the middle case sets both. So the result depends on the order in which episodes were picked. Going from last straight to first leaves next disabled, and going from first straight to last leaves previous disabled.

The fix is to set both buttons explicitly in every branch. On the last episode, previous is enabled when the index is above 0 and disabled otherwise. That `else` covers a series with a single episode, where the index is 0 and both buttons must be off. On the first episode, next is enabled. I'm keeping the existing branch layout rather than restructuring it. A test should select last then first, and first then last, with several episodes, and also cover the one-episode case.